The members injector for LoginActivity is written against unclear types: it implements f.b_2, holds its presenters as a_2 providers, and exposes injection through a method named a. Callers and tooling that expect Dagger's standard MembersInjector and javax.inject.Provider contracts cannot use it or make sense of it. It should implement Dagger's standard injector interface, take standard providers, and inject through injectMembers, like the other injectors being updated alongside it.

Today LoginActivity_MembersInjector implements f.b_2<LoginActivity> and keeps three providers typed as a_2, imported from j.a. They supply CallStatePresenter, NotificationPresenter and StartupPresenter. Its static create factory returns f.b_2, and the override that does the work is called a. That body, null check included, is not the issue. The problem is the contract: nothing outside recognises these names as Dagger's MembersInjector and javax.inject.Provider, so code written against the standard API cannot call this class.

I will switch the types where they are declared. The j.a.a_2 import becomes javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector, written fully qualified, since the file has no import for f.b_2 to swap. The override is renamed injectMembers. I am not adding adapter wrappers around the old types. The sibling injectors, including WelcomeActivity, HousekeepingFragment, BaseResetFragment, ContactNameTextView and the view holders, are being converted the same way, and one consistent contract is better than a shim layer. The d.c.d_2 import and the BaseCallActivityMembersInjector import stay as they are. The field names, the constructor order and the null-reference check do not change.

Callers that still invoke a(...) or pass a_2 instances will break. Those call sites, and any other injectors not yet converted, probably need a look. A test should check three things. create returns a dagger.MembersInjector. injectMembers on null throws NullPointerException with "Cannot inject members into a null reference". injectMembers takes each presenter from its matching Provider.